The password screens track whether each field currently passes its checks, but the flags are named as if they only record whether a field has text, and on the change-password screen some names are unrelated. That makes the validation logic hard to follow. The flags should be named for what they actually track, and the two screens should read consistently.

In the add-password confirmation watcher, the success branch clears the error on the verify-type layout. If `confirmPasswordFilled` is already true, it returns early; otherwise it sets `filled` to true. Every failing branch falls through to the final assignment of `filled` onto the activity. So the flag says whether the confirmation passed the checks, not merely whether it was filled in. The same pattern holds for `newPasswordFilled` in the add-password text watcher.

I am renaming the activity fields to `passwordValid` and `confirmValid`, with `viewModel` in place of the delegate name, and updating both watchers. This matches the validity-style names I am giving the change-password activity's flags. The behaviour of this watcher stays as it is: the early return still leaves a true flag untouched, and a failure still writes false. Every other reader of these fields needs the new names, and the submit path probably reads them, so I still need to check it.

A test should confirm three things. A matching confirmation sets the flag true. Each failing case sets it false. A repeated success leaves it true.